The composable lambdas call the composer through one-letter methods such as M, z, r and G. Nobody can tell from reading them which check or skip is meant. They should use the standard Compose runtime names, with exactly the same recomposition and skipping behaviour as now.

In ContentLambda.invoke, the flag bits in i are filled in from composer checks. Mask 6 gets 4 or 2 from M(ExpandableComposeCover). Mask 48 gets 32 or 16 from M or z on configLayoutList, with bit 64 choosing between them. After that, r(i & 1, (i & 147) != 146) decides whether to run the body or call G. These names are unclear. From how they are used, M is changed, z is changedInstance, r is shouldExecute and G is skipToGroupEnd. I am renaming the same way across the sibling lambdas so the whole set reads as ordinary Compose code.

The catch is argument order. r takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap the two arguments and keep the expressions the same, or the skip logic silently changes. The composer variable's declared type probably also needs to become Composer, as in the other lambdas. The inline comments that still mention composer.M and composer.z need a look too. A test should pin down that each flag combination still either runs the body with i & 126 or calls skipToGroupEnd.